In the UDP shooter scenario, the field that records when the current step begins is named `startTime2`. The name says nothing about its meaning, and the trailing "2" suggests there is another start time it must be told apart from. Readers have to trace every use to learn that it is the step's start timestamp. That timestamp feeds the session id, the KPI fill, the initial raw-data event and the elapsed-time value in the final progress event. The field should have a name that states this role, with no change in behaviour.

Today `startTime2` is set from `System.currentTimeMillis()` when the step begins, right after `onScenarioStepReady()`. It is then read in several places. It becomes part of the "sid" parameter, built as the current user's identifier, an underscore, and this value. It is passed to `KpiCollector.fillFullKpi`. It is the timestamp of the first `ShooterUDPRawData` posted through `postRawData(0, 200, ...)`. Later, when the shooter KPI result arrives, it is subtracted from the current time to get the elapsed-time field of the final progress event. All of these treat it as "when this step started", so I'll rename it `stepStartTime`.

This is a private field, so the rename stays inside this class. I also need to update the comment in the final-progress block, which mentions the old name when it says runStep sets the value. I'm not adding any helper or getter and not changing when the value is captured. The session id format keeps the same shape, and the documenting comment ("abc_1234") still holds. A related question is whether the "2" meant some other start time, perhaps in `BaseScenario`, that this could be confused with. That is worth a quick look to make sure `stepStartTime` doesn't shadow or collide with an inherited name. The other fields nearby (`activityTime`, `volume`) don't conflict.

Behaviour is unchanged, so no new test is strictly needed. Any existing test of this scenario should still confirm that the "sid" parameter ends with the step's start millis. It should also confirm that the first raw-data event is stamped with that same value, and that the final event's elapsed time is measured from it. A compile check finds any reference I missed.